In the picture preference dialog, pressing the capture button again while a photo is still being taken crashes the app. A crash also happens when the dialog closes before the picture callback arrives. Repeated or late captures should be handled quietly, without crashing.

Right now the capture handler calls camera.takePicture whenever a camera exists, and onPictureTaken finishes by calling this.camera.startPreview() with no guard. On Android, takePicture throws a RuntimeException if a capture is already running, so a second tap brings the app down. And if the dialog closes and releases the camera before the callback fires, this.camera is probably null by then, which means startPreview throws a NullPointerException.

I could add a "capture in progress" flag or disable the button. But the camera itself already reports that state by throwing, and catching the RuntimeException is the smallest fix that still lets the first capture finish. Its onPictureTaken restarts the preview, so nothing is lost. For the late callback, a null check before startPreview is enough. This assumes the close path nulls the field after release. That still needs checking, along with whether other code touches the camera after release. A test should tap twice quickly and close the dialog during a capture, and neither should crash.